SingleChoiceAdapter copies TextListAdapter almost line for line, with its own count, item, id and row-inflation code, so any fix to one list adapter has to be made twice. The check-mark list should reuse the plain text list's behaviour and add only its check mark.

Right now TextListAdapter always inflates R.layout.item_start_text in getView and fills tv_start_item_name. SingleChoiceAdapter extends BaseAdapter directly and repeats getCount, getItem, getItemId and the inflate-and-set-text logic. The only difference is its layout, item_start_single_choice, plus the iv_start_item_check visibility. It cannot simply subclass TextListAdapter today because the layout is hard-coded. So I'll store the layout in a field and add a protected constructor that takes it. The public two-argument constructor delegates with item_start_text, so existing callers keep the same rows.

I could instead add an overridable method that returns the layout. A final field set in the constructor is simpler, though. The subclass then just calls super with its layout, calls super.getView, and toggles the check on the returned row. The edge case is that any layout passed in must contain tv_start_item_name, or findViewById returns null. I'll write that in the constructor's doc comment. A test should check that the plain adapter still inflates item_start_text. It should also check that the single-choice adapter shows text from data and makes the check visible only at the selected position.